Selecting a class can hang when the content folder is over the profile's cache limit because of files that no cached item owns. Cache cleanup keeps retrying forever, since deleting database entries can never bring the size down. Cleanup should stop once there is nothing left to delete, so the session still starts.

clearOldestCache takes whatever getOldestEntry returns into oldestCacheLessions. It deletes those entries and clears their four download flags, then rechecks the size with checkCacheSize. If cleanup_size (10% of getMaxCacheSizeInMB) plus cacheSize still exceeds the maximum, it calls itself again. The only exit is the size dropping under the threshold. When the space is held by files that no database entry owns, getOldestEntry probably keeps returning nothing, the size never changes, and the recursion never ends. That likely ends in a stack overflow or a stalled class-selection flow.

I'll also require that oldestCacheLessions was non-empty before recursing. An empty fetch means the database has nothing left to free, so another pass cannot help. I'd rather not delete unowned files here, because I don't know what they are, so those files stay. The test I'll update, selectingAClassFetchesItsContentAndStartsTheSession, should set MaxCacheSizeInMB to 1 and create a 2 MB untracked file under content. It then checks that selecting a class still starts the session and downloads the content. The doc comment also needs a note on the new stopping condition.